The Discover feature cannot yet look up other people's power stations. Users want to search stations by city, name, type, capacity range and grid-connection method, page through the results sorted as they choose, and see how far each station is from their current location. The client has no way to ask the server for this.

Right now the plant service implementation only wraps per-station operations such as updatePlantPic, each pulling the Retrofit PlantService from ServiceFactory and composing it with Transformer.apiTransformer. The server exposes a search_plant_list endpoint that takes a uid, page number, sort type, city code, map type, longitude/latitude and the filter fields, and returns a paged list with distances. I'll declare that GET on PlantService with its query parameters and add a matching method here. It will return SearchStationsRetBean so the Discover screen gets typed results. It follows the existing wrapper pattern instead of a loose QueryMap, because the parameter set is fixed and typed arguments catch mistakes at compile time.

The uid comes from UserDao.getInStance().getUid(), so callers don't pass it. The map type travels with the coordinates, presumably because the server needs to know which coordinate system they are in. I pass false to apiTransformer, unlike the true used by updatePlantPic; what that flag controls in the transformer still needs a look before settling on it for a search that can page repeatedly. The facade's upperCapacity/lowCapacity arguments must map to capacity_upper/capacity_lower in that order, and stationType to type. A test against the stub server should check the query names and values, especially the capacity bounds, and the paging.